On the order detail screen, a shipped order in the 待收货 state shows a 确认收货 button, but tapping it does nothing. Users should get a confirmation prompt and, on confirming, see the order marked received and moved to 已完成, so they can go on to review it.

In OrderDetailActivity, one click handler serves btnTop, tvCancel and tvPay and picks the action from the button's current text. It handles 确认自提 by calling selfDelivery(), but it has no branch for 确认收货, so tapping that button has no effect. I plan to add that branch. It shows an AlertDialog titled 提示 with the message 是否确认收货?, a 确认 button that makes the request and a 取消 button that does nothing. The request is a POST through a GoodsOrderEditStatusApi with the order id, and the activity imports it. The success path should follow the other actions: post an OrderEvent so the list refreshes, then call getData() to redraw the detail.

To pin this down I am adding a test to ShopOrderActivityTest. It opens a 待收货 order from the list and taps 确认收货. It checks that the dialog shows the prompt text, then presses 确认. It then waits for the status to become 已完成 and checks that a 晒单评价 button is present. The test relies on the fake backend advancing the order's status, which probably still needs a look.